After a goal is saved in the goal settings, reopening its edit dialog prefills the value the row was built with, not the newly saved one. Confirming the dialog unchanged then quietly reverts the goal. The dialog should always open on the currently saved goal.

In GoalSettingsFragment, the input dialog's prefill comes from a value captured when the row was created. The generic path formats currentValue. The sleep path passes goalValue through NumberFormatterUtil.getHoursForSleepGoal. Neither value is refreshed after a save. So if I set steps to 12,000 and reopen the dialog, it shows the old number, and pressing the positive button sends that stale value back to the server. The fix is to read the goal at the moment the dialog opens, me.getGoal(category), in both places. Refreshing the captured locals after each save would also work, but that state is easy to miss in one of the two paths, and reading from the user object needs no extra bookkeeping.

The test should pin down the round trip. After saving 12,000 steps, I reopen "Steps" and confirm the dialog unedited. I pump the host and check that the server still holds 12,000. The home screen tile check afterwards still expects "Goal: 12,000". The sleep path gets the same treatment but probably deserves its own test later.